MainActivity still declares a set of static scratch fields (msg, data, tempINT, tempDOU, temp, tempST) plus the Message import, and they look unused. They clutter the class and hint at shared state that isn't there. Wanted: drop the dead declarations with no behaviour change.

MainActivity declares six static fields at the top of the class: a Message msg, a Bundle data, tempINT, tempDOU, an int array temp and tempST, which is initialised to an empty string. They have names like leftovers from an earlier message-passing approach. Being static, they would outlive any one activity instance, which misleads readers into thinking something shares state through them. I still need to search the project for any reference, including qualified ones such as MainActivity.tempST from other classes, before removing them. If nothing uses them, I delete the fields. Once msg goes, the android.os.Message import has no other use in MainActivity and goes too. The Bundle import stays, because onCreate and similar methods still need it.

The same cleanup applies to the unused static TableRow tb_temp in MoneyActivity and ActivitySort, along with their TableRow imports. Deleting the fields is better than keeping them marked deprecated. Dead static state gives nothing back, and leaving it in place invites accidental reuse. There is no runtime behaviour to test. The check is that the project compiles with no unresolved symbols and that the screens still open and behave as before.